The invoke screen identifies its fragment messages and its photo-upload activity request with bare integer literals: 1138, 1139, 1140 and 1141. Across the app, other screens use their own bare numbers for request codes, message ids and HTTP callback ids. Nothing names what the numbers mean or shows whether two screens collide. The app already has a shared arguments package. These codes should be named there and referenced from that one place. Behaviour must stay exactly the same, and the code should be easier to read, search and keep free of clashes.

Right now InvokeActivity routes fragment messages in onChange by matching message.what against literals. A list tap is 1138, "needs upload" is 1139, "already replied" is 1140, and "filter" is 1141. The same 1139 also does a second job: it is the request code passed to startActivityForResult for InvokPhotoActivity and checked again in onActivityResult. Only the Chinese comments explain any of this. The matching values are probably sent from InvokeListFragment and InvokeDetailFragment as literals too. If one side changes and the other does not, the flow quietly breaks.

I'll route every use through named int constants in com.fenrarix.Arguments.StaticArguments: GET_Invoke_Detial, Updata_invoke, Updata_no_invoke and Invoke_search. The other screens are moving to the same class (QRCODE, Pay_Sign, Records_Search_List and so on), so one registry is the natural choice. A local enum or per-class constants would not work here. The switch labels need compile-time constants, and the fragments and activities have to share the values. The constants must be static final ints whose values match the current literals, 1138 through 1141. That keeps any sender I miss, and any saved request code, behaving as before. Reusing Updata_invoke as both a message id and a request code stays as it is today, because the two namespaces do not interact.

Beyond this activity, the invoke fragments that build these Messages should be checked and switched to the same constants, and the StaticArguments definitions need to be added or confirmed. It is worth a check whether any other screen uses the same numbers in a namespace that could mix with these. To test, I would confirm that each constant equals its old literal. I would also exercise the flow: tapping a list item opens the detail, the upload button appears and hides correctly, filtering pops back and reloads, and a successful photo upload refreshes the detail.